Logging calls in this workflow code, and across the system, pass bare integers such as 5 as the logging component identifier. A reader cannot tell which subsystem a call belongs to without looking up what the number means, and the same code repeated in many files is easy to mistype. I want every logging call here to name its component through the shared logging definitions, so the intent is readable, consistent with the other system classes, and safe to change in one place. Logging behaviour must stay the same.

In jdeNetXMLRemoteProcedureCall, every sE1Logger.severe call passes the literal 5 as its first argument. That covers the outgoing utility text, the failed socket checkout, the failed exchange after checkinBad, and the case where JDENet returns a nonzero code in the first packet. The 5 is an unexplained magic number. The comment above the first call even calls it "severe level 5", which suggests people misread it as a level, when it is really the component the message belongs to.

Other classes use the same literals. BusFunctionStatement and AssignmentStatement use 5 for runtime logging. JdeConnectionPool uses 2 for net, 7 for JAS and 42 for management. Those are moving to named constants in LogUtils under com.brivoza.base.logging.log4j, so this file should follow. I'll import LogUtils and replace each 5 with LogUtils.SYS_RUNTIME, matching how the ER statement classes map 5. I'm not adding a local constant, because a private copy would drift from the shared definition, which is the problem I'm fixing.

I assume SYS_RUNTIME equals 5, so filtering and output stay exactly as they are. I should confirm that value in LogUtils before relying on it. The control flow, the null returns and the message text stay unchanged. The misleading "level 5" comment probably deserves rewording too.

There is little new logic to test. A useful check pins LogUtils.SYS_RUNTIME to 5 and confirms that messages from this utility still land under the runtime component. The remaining unchanged files in the project probably still need a sweep for leftover literal component numbers.